The send-gift module still uses its own copy of the gift count bean, and its own count adapter and grid view, even though the shared gift panel library now provides them. It also calls a JSON parsing method by an old name. Both copies have to keep agreeing on what a count means and how it is laid out, and that work should stop. Move the send-gift code onto the library's count bean and the current parser name, and keep count lists and gift/red-packet parsing behaving as they do now.

ParseGiftDataUtil builds its gift map and red-packet map by iterating the JSON keys, parsing each entry with JsonParser.parseObject into a GiftInfoBean or RedPackBean, and storing it under its key. It imports GiftNumBean from the module's own bean package. The count list it returns is consumed by code that is moving to the library's GiftNumBean (com.youku.laifeng.lib.gift.panel.bean), for example getGiftNumListBaseMultiId, whose ArrayList<GiftNumBean> result the count bar passes to GiftConfigNumLayout. So this utility has to produce the library type, otherwise the generics will not line up. I am swapping the import rather than converting between two beans. That only works if the library bean has the fields this file sets, which probably means type and num; that still needs a look.

The parser call becomes JsonParser.parse with the same string and class arguments. I am changing it the same way in the two gift fragments that restore the last selection. The map-building loops stay as they are. Any remaining users of the old bean, the old GiftNumAdapter or parseObject need a search. A test should parse a sample gift and red-packet payload and check that each map keeps every key with a non-null bean. It should also check that the count list for a multi id comes back as the library type.